The list-selection body and its sibling composable classes type their callbacks and their Unit value with unclear short names (ps.a_2, ps.c_2, ps.e_2, ps.f_2, as.a0_2). A reader cannot tell from the code what arity a callback has or what a remembered value will be cast to. The code also cannot easily talk to ordinary Kotlin-typed code. These classes should use the standard Kotlin function interfaces and kotlin.Unit instead. Behaviour must stay exactly the same: same layout, same flat and grouped paths, same recomposition keys. The point is readability and interoperability.

ListBodyContent implements ps.f_2. It holds rowClick, onViewMoreClick and onCRMClick as ps.a_2 and uses as.a0_2.a as its Unit value. It uses that value both as the return of its invoke and as the key it passes to v0.b_2.d. In the grouped path it casts a remembered composer value to ps.c_2 for getStageColor. In both the flat and grouped calls to ListComposables.ListContent it casts another remembered value to ps.e_2. The shapes of these uses point to fixed arities. The click handlers take nothing. getStageColor maps one value. The date callback takes two. The class itself takes three arguments, since it reads a composer plus flags. So ps.a_2, ps.c_2, ps.e_2 and ps.f_2 probably line up with Function0 through Function3, and as.a0_2.a with kotlin.Unit.INSTANCE.

The problem is that none of this shows in the code. A reader has to infer each arity from how a value is used. Any Kotlin caller that hands in an ordinary lambda also depends on those names matching the standard interfaces. I want the declared types to say what they are. So I will type the class as Function3, the three callbacks as Function0, getStageColor as Function1 and the ListContent date argument as Function2, and use kotlin.Unit.INSTANCE for the unit value. I could wrap the old names in small adapters or keep them and add comments. That would leave two vocabularies for the same thing and would not help interop, so a direct retyping is cleaner.

The casts on composer.H() results are where this can break. Whatever the composer has remembered must really implement the standard Function1 and Function2 interfaces, or the grouped and flat paths fail at runtime on the cast. The lambdas created for those slots need a look to confirm their types. The same holds for the runtimeModifier cast to Function1 before it goes to v0.b_2.d. The unit key also matters. v0.b_2.d gets the same key on every pass, and that still holds because kotlin.Unit.INSTANCE is a single instance. The constructor still takes selectedCount as v0.d1_2 while the field is v0.v0_2, and headerModel stays qs.r_2. Those are not function types, so I leave them alone.

This cannot be done in one class. ListComposables.ListContent has to accept Function1 and Function2 in the positions where getStageColor and the date callback go. Whoever builds ListBodyContent has to pass Function0 handlers. The sibling classes that share these names need the same treatment. SelectableChipContent should extend kotlin.jvm.internal.Lambda and implement Function2, with its Function0 and Function3 parameters retyped. ContactListContent2 and AddContactsContent should implement Function2, with their callback fields retyped and kotlin.Unit.INSTANCE returned. Other files that take or return these types will need the same change, and I still need to check them.

The flag arithmetic must not change. That covers the ((flags << 12) & 0xe000) | 0x36000180 value passed to both ListContent calls and the trailing 0 and 27654 defaults. The grouped path still passes false for showMore and isMailingList. Only type names move. The remember keys still feed composer.g and composer.i with the same callback objects, so recomposition behaviour stays the same.

A test should build ListBodyContent with plain Kotlin lambdas and check that it is a Function3. It should run invoke through both the flat path, with a null list or a first item without headerId, and the grouped path, and check that each returns kotlin.Unit.INSTANCE. That exercises the remembered Function1 and Function2 casts without a ClassCastException. Compiling the whole module is the main check that every caller and callee agrees on the new types.